The camera setup in BaseCameraActivity logs a memory check for the chosen picture size, and that call wraps the width and height in explicit casts that add noise. Make the call read plainly without them, with no change to the logged result.

After picking the picture size with findPictureSize and applying it with setPictureSize, the code logs "check memory : " plus the result of checkMemory(width, height, 4). The pictureSize width and height are passed with explicit (long) casts. If checkMemory takes long parameters, Java already widens an int to long implicitly, so the casts do nothing. If its parameters are int, the casts would not compile at all. I still need to check checkMemory's signature to be sure which case applies, and make the call match it.

I prefer dropping the casts at the call site over changing checkMemory's parameter types. That keeps the edit to this one line. If checkMemory takes long, widening keeps the values exact. If it takes int, the arguments are already int. Either way the logged number should not change. The surrounding try/catch and its "set picture param error" logging stay as they are. A test only needs to confirm that the code compiles and that the check-memory log output is unchanged for a given picture size.